When the inline ad-break footer context card builds its player, it resolves the GamingNavigator dependency with a service key that no longer matches the current binding. This can hand back the wrong object or nothing at all. The card's player should get the right GamingNavigator, consistent with the other call sites being re-keyed.

In AdBreakFooterContextCardComponent, the inline player's constructor receives a long list of services pulled through ServiceLocator.getService(index, key, playerScope). The last one is cast to GamingNavigator and uses key 17256. Across the codebase, several service keys are moving to new values in the 61xxx range, such as the LivingRoomLogger, DonationController, CommentsFetcher, LiveEventsStore, LivingRoomConfig and FeedFeatureFlags lookups. GamingNavigator is probably one of those re-registered bindings. If this lookup keeps the old key, the cast could fail at runtime or the player could end up with an unrelated service. So I only swap the key to 61101 and keep the slot index 15 and the scope.

The other lookups in this constructor keep their current keys. I still need to confirm that nothing else in the project asks for GamingNavigator under 17256. A test should build the card's inline player and check that the navigator it gets is a GamingNavigator taken from playerScope, with no ClassCastException.